Several test classes under the visit package and the yuyue booking tests each pull view-inspection helpers (next, rows, rowViews, tapRow, texts, dialog lookups) from separate package-local support classes, and some still define their own private text helper. These helpers should live in one shared test utility that every test package can use.

Today the cash-coupon test imports next, rowViews, rows and tapRow statically from VisitCustomerSupport. Its sibling visit tests do the same, and BookingTest in the yuyue package takes the same kind of helpers from com.lordenor.order.OrderSupport. VisitOrdersCustomerTest and BookingTest also each carry a private text(Activity, int). These are duplicates spread across packages. Drifting copies are a maintenance cost, and a test in one package has to reach into another package's support class to use them.

I am moving the helpers into one class in com.lordenor.testutil, next to AppTest, and repointing the imports. This file only needs its four static imports changed. Where a visit-local helper like latestDialog only wrapped what Robolectric already does, I am calling ShadowAlertDialog.getLatestAlertDialog() directly instead of keeping a wrapper. Other callers of the old support classes, and whether those classes can then go, still need a look. These are test-only changes, so the check is that every moved test compiles and passes without any change in behaviour.